The edit-day screen keeps its view model in a field called `cloudSyncService` and its category repository in one called `dayEditor`. Neither name says what the field holds. Anyone reading the category spinner observer, the title watcher, the pickers or the spinner actions is misled into thinking they talk to a sync service. The fields need names that match their types, so the screen's code reads correctly and is safer to change. Behaviour should not change.

Right now `CategorySpinnerObserver` reaches through `activity.cloudSyncService` six times to get the `EditDayViewModel`. It does this first to read `categoryId` and `categories` when preselecting a spinner entry. It does it again in the item-selected listener, to compare the current id with the newly chosen one and set it if they differ. The field's type is `EditDayViewModel`, and `EditDayInitHandler` assigns it from `ViewModelProviders`. Nothing about it is cloud or sync related, so the name is simply wrong. The same holds for `dayEditor`, which is typed `CategoryRepository`.

I'm renaming the fields on `EditDayActivity` themselves to `viewModel` and `categoryRepository`. The other option is to leave the fields and add local aliases or comments in each caller, but that keeps the misleading public names. The fields are public and read directly from many small classes, so every reader has to follow the rename. That means `TitleTextWatcher`, `NumberPickerCallback`, `ListPickerCallback`, `RepeatFrequencyAction` and `DayTypeSelectedAction` all change. So does `EditDayInitHandler`, which assigns the view model, passes the repository into `EditDayViewModel.Factory` and registers the observers. Other files that touch these fields probably exist too, and the compiler will flag any I miss. In this observer I only change which field is read. The zero check on the truncated int, the long id comparison and the null handling of `currentId` stay exactly as they are.

No logic changes, so the main check is that the project compiles with no leftover reference to the old names. A test should still confirm two things about the category spinner. It preselects the entry whose id matches `categoryId` when that id is non-zero. Choosing a different entry updates `categoryId` and the spinner hint.